The view-binding classes and adapters look up child views through `R.ViewIds.*`. Android's generated R class exposes view IDs under `R.id`, so these references probably don't resolve and the modules won't compile. Every view-ID lookup should use the standard resource IDs so the build works again.

Today `DeviceModuleDoctorMainBinding.bind` sets `id` to `R.ViewIds.doctorHealthSwitch`, then `R.ViewIds.doctorLifeSwitch`, then `R.ViewIds.doctorWeatherSwitch`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Android's R class has no `ViewIds` holder; view IDs live in `R.id`. The same wrong prefix shows up in the other binding classes and in `EcgThreeQesAdapter`'s `findViewById` calls, so this is one systematic problem across files. I could add a `ViewIds` alias class instead, but that just hides a nonstandard name. Pointing every reference at `R.id` matches what the framework generates.

The lookup order, the null checks, and the `missingId` error path stay exactly as they are. Only the ID source changes, so if several switches are missing, `doctorHealthSwitch` is still reported first. I should search the whole project for any remaining `R.ViewIds` uses. The main check is that the project compiles. A useful binding test inflates this layout with one switch removed and confirms the exception names that view's resource ID.